ReadingReportRenderer is typed against opaque local names: it implements j72, and its constructors and create take and return v11 for the continuation. A reader has to guess that these mean a two-argument function and a coroutine continuation. Sibling coroutine classes are moving to the standard Kotlin types, and this one should follow so the suspend-lambda contract is obvious from its signatures. Behaviour must not change. The same create/invokeSuspend dispatch, the same kind byte and the same return values should hold for every kind. Only the declared types should become readable.

Today ReadingReportRenderer extends lj5 and implements j72. It has two constructors. One takes a Context, a ClickHandler and an int, and fixes kind to 1. The other takes an Object, an int and a byte for kind. Both pass a v11 continuation to super(2, continuation). The arity of 2 and the shape of invoke suggest j72 is the two-argument function interface and v11 is the continuation. invoke switches on kind. It casts the first argument to fp3 for case 0 and to Provider2 otherwise, casts the second to v11, and calls create(...).invokeSuspend(y36.a). Case 1 returns the result; the others return y36.a.

I plan to swap j72 for kotlin.jvm.functions.Function2 and v11 for kotlin.coroutines.Continuation, importing both. That covers the constructor parameters, the create signature and the casts in invoke. I am not introducing new wrappers or aliases, and I am not reshaping the kind switch. The other coroutine classes are being moved to the same standard types in this pass, so staying uniform matters more than any local redesign. I leave fp3, Provider2, lj5 and y36 alone. Their meaning is less certain here, and renaming them belongs to separate work.

create overrides a method on lj5, so its new signature only compiles if lj5's create is declared with Continuation too. I need to check that lj5 is updated in step, or the override breaks. Callers that build ReadingReportRenderer and pass a v11-typed value also need a look. A test should construct each kind, invoke it with a matching receiver and continuation, and assert that kind 1 returns the invokeSuspend result while the others return y36.a. That pins the unchanged dispatch.